BestaDataDecoder cannot be used at all. Every member throws RuntimeException, and so does the constructor, so no code can create one or read a data file through it. The basic file path needs to work: creating the decoder, init, opening a named file, moving the read position with setPointer relative to the start, the current position or the end, reading a block of bytes with get, and deinit. The device's data encoding is unknown, so bytes should come back exactly as they are stored in the file. Members that nothing calls may keep throwing.

Right now the class is only a shell. The constructor, init, deinit, open, setPointer and get all throw RuntimeException("stub"), so the class cannot even be instantiated. Its companion holders, such as ExtendName, are being given real fields and accessors, which suggests that callers want to read records from a file into them. They cannot get any bytes while this class throws. I don't know what transform the device applies to its data, so I won't invent one. The decoder will hand back the file's raw bytes and I'll say so in the class comment.

Reads need to jump to offsets, so a RandomAccessFile opened read-only fits better than a stream. I'll track my own `pointer` as a long instead of relying on the file's position. That lets setPointer move past the end without touching the file, and get seeks to `pointer` every time it runs. setPointer works out its origin from the move method: the current `pointer` for SEEK_CUR, the file length for SEEK_END, and zero for anything else. It rejects a target below zero and returns false when no file is open or when reading the length fails. init has nothing to prepare, so it just returns true. open first calls deinit, resets the pointer and returns false if the file cannot be opened. deinit closes the file, ignores close errors and clears the field, so calling it twice or after a failed open does no harm.

For get I have to decide what happens at the end of the file. I'll zero the first aSize bytes and keep reading until the request is filled or read returns no more data. A short read still succeeds, and the pointer always moves forward by aSize. Callers probably read fixed-size records, and this keeps their offsets predictable. get fails when aSize is negative or larger than the buffer, when no file is open, or when an IOException occurs, and in those cases the pointer does not move. The other members, like close, setPointer64 and get(byte[]), keep throwing. Whether any caller reaches them still needs checking.

Tests should cover these points. Construction succeeds. open on a missing path returns false. setPointer before open returns false. Each move method lands at the right position, and a negative target is refused. get past the end fills with zeros and still advances. An oversized aSize is rejected. A second open resets the pointer, and calling deinit twice is harmless.